Several UI tests repeat the same boilerplate. Some simulate a WeChat payment announced elsewhere by broadcasting "paySuccess". Some count the subscribers on the event bus by borrowing the helper in ShowcaseTest. Some track an adapter's told item count with an inline observer. These should live in one shared test support place, so the tests stay short and a change to how WXPayEntryActivity announces payments only needs one edit.

In ShopOrderTest, and likewise in MembershipTest and GroupAndSpecialTest, a test closes a screen and then builds a "paySuccess" Intent scoped to the app's package. It sends it through RuntimeEnvironment.getApplication() to mimic WXPayEntryActivity, then checks that the closed screen does not react. Each copy carries its own imports of Application, Intent and RuntimeEnvironment, plus the same comment. The bus-subscriber count is reached as ShowcaseTest.busSubscribers(), so the promo and video tests depend on an unrelated test class. The adapter-observer block is pasted into MerchantTest and ReviewTest.

I'll put all three into TestSupport as static helpers: announcePayment, busSubscribers (reflecting into RxBus's PublishProcessor) and itemsTold. Every caller switches to these. This beats leaving the helper in ShowcaseTest or adding it to each base class, such as HomeTest or PartnerTest, because the tests span several hierarchies. In ShopOrderTest the now-unused imports go, TestSupport gets imported, and a short trailing comment keeps the meaning. The test itself stays the same: after settle(600), the current activity must not be YouPlaceSuccessActivity. ShowcaseTest probably needs its own copy of busSubscribers removed or redirected too, which I still need to check.